Apps that register a LauncherApps callback through our wrapper never receive package events. When onPackageAdded, onPackageRemoved, onPackageChanged, onPackagesAvailable or onPackagesUnavailable fires, the wrapper filters and translates the names, but then hands the result back into its own method instead of to the app. The app's launcher or app list therefore never learns about installs, removals, updates or availability changes. What's wanted is for each accessible package name, translated back to its original form, to reach the app's own callback. Inaccessible names should still be logged and dropped as they are now.

PackageCallback extends LauncherApps.Callback and overrides the five package methods. Each one checks UriRewriter.isAccessible and translates with toOriginalNameSafe, or builds a filtered array for the plural variants. It then calls the same-named method on itself. Nothing in the class refers to the app's callback. The translated name goes back through the same check, so it either recurses or is logged as "Invalid package" and dropped, depending on how isAccessible treats an original name. Either way the app's callback is never reached.

I will make PackageCallback a delegating wrapper. A constructor will take the app's LauncherApps.Callback and keep it in a final field, and each override will forward to that field. Calling super is not an option, because the base methods in LauncherApps.Callback are abstract. Relying on the app to subclass PackageCallback would break any app that already implements LauncherApps.Callback directly.

This changes the constructor, so whatever currently builds a PackageCallback needs a look. Probably that is the wrapper's registerCallback path, which has to pass the app's callback in. Unregistering also needs a look: the framework only knows about the wrapper, so the app's callback probably has to be mapped to its wrapper to be removed. Other Callback methods that are not overridden here, such as the suspend or shortcut notifications, fall through to the base class and are not forwarded; that is worth checking separately. The empty-list guard in the plural methods stays, so a batch with no accessible names still produces no call.

Tests should register a mock callback and check three things. Accessible names arrive translated to their original form. Inaccessible names never arrive. A mixed array reaches the app only as the filtered subset, with the replacing flag unchanged.